When several timed submit cards are on screen, the first countdown to run out stops every other card's countdown as well, so their buttons freeze on a stale remaining-time label. Each card should keep counting down until its own time runs out.

At the moment each countdown is subscribed with a DisableButtonAction as its completion callback, and its Disposable goes into the static TimedSubmitActionRenderer.disposables container that all cards share. When a countdown completes, DisableButtonAction disables its button, resets the text and background, and then calls e() on that shared container. That is probably a clear-all, so it disposes every other card's still-running subscription too. The fix is to have the callback take out only its own subscription. I can't hand the Disposable to the constructor because the subscription call is what returns it. So I build the action first, pass it in as onComplete, and then assign the returned disposable to a field on it.

I considered keeping a separate container per card. Giving the action a reference to its own subscription and calling remove on the shared container is smaller, and the other cards' entries stay where they are. There is an edge case if completion fires before the field is assigned, for example a countdown that has already run out. Then the field is still null, and I need to check what remove does with null. The test should start one card that expires now and another a minute later. Once the first button is disabled, it should assert that the second button's text still changes.